On the look-at-picture-and-speak screen, the minute timer and audio playback interfere with each other. Pausing the recording stops the elapsed-time counter. After the app goes to the background and comes back, the counter stays frozen. Tapping the fast, slow or speed controls before the playback service is ready can crash the screen. When submitting an answer fails, the user sees nothing. The timer should keep running independently of audio and restart on return. The controls should do nothing harmlessly when there is no player. Submit failures should show the server or network message.

Right now one boolean, isPause, does two jobs. timeRunable re-posts itself every 1000 ms on mhandle only while isPause is false. playVoice and pauseVoice also set isPause to true when they pause audio, and playVoice reads it to decide between resuming paused audio and starting fresh. So pausing a recording also stops the minute timer as a side effect. onResume clears isPause, but nothing posts timeRunable again. Once the runnable has stopped, it stays stopped. Whatever sets isPause on the way out, probably onPause, has the same effect: the counter freezes and never comes back.

The cause is that these are two unrelated pieces of state sharing one field. I could keep the single flag and have the audio code restore it after pausing, but that is fragile: the audio branch in playVoice depends on the flag staying true between taps. Splitting it is cleaner. isPause stays as the screen-lifecycle flag for the timer. A separate isVoicePause covers audio, and playVoice and pauseVoice use only that one. The resume branch in playVoice keeps its existing logic, reading the new flag instead.

For the timer, onResume needs to post timeRunable again after clearing isPause. If I only posted, a runnable that is still scheduled would end up queued twice. That would make the counter tick twice per second. So I remove any pending timeRunable callbacks from mhandle first, then post it with the same 1000 ms delay. On the first resume this also starts the timer cleanly, even if something else already scheduled it. currentSecond is left alone, so counting continues from where it stopped.

The crash paths are the places that dereference mMusicPlayService without checking it. quicklyClick and slowlyClick call quickPlay and slowPlay directly. I guard both with a null check so a tap before the service binds does nothing. In the speed-change callback I still store the new speedNum on the view model first. I then return early if mMusicPlayService or isPlay is null, before touching the play icon or calling playMusic3. That way a later fresh start picks up the chosen rate.

Submitting is silent on failure. The success consumer only handles the ok case. The ResponseThrowable consumer is empty. I add an else branch that shows getPicdescribevoiceSubmit's message with ToastUtils.showShort, and the error consumer shows responseThrowable.message. Either text might be empty or null depending on the backend. It is worth checking how ToastUtils handles that, but it should not be worse than today's silence.

A test should pin down several things. Pausing audio mid-play leaves the minute counter advancing, and a second tap resumes rather than restarts. Backgrounding and returning restarts the counter at one tick per second, never two. Tapping fast, slow or a speed option with no bound service does not throw, and a speed chosen then is used on the next play. A failed submit shows a toast, whether the server returns an error response or the network throws.